Push dispatching is still built on the old push-message type from the SDK connection package, even though the rest of the app now handles server traffic as the common response message. The push dispatch task should accept that same response message and route on its function id, so push handling stays consistent with everything else.

Right now DispatchTask holds a PushMessage from the SDK connection package, takes one in its constructor, and in run() reads message.getType(), before taking the busy lock, to pick a branch. Elsewhere, handlers are moving to ResponseMessage and switching on getFunctionId(). Examples are the entrust, new-stock, home-info and advertise handlers. The old accessors such as getBody(), getType() and getResultCode() are being replaced with getFunctionId(), getErrorInfo() and similar. Keeping a separate push message class here would leave DispatchTask as the only place using the old model.

I'll swap the import, the field and the constructor to ResponseMessage, and read getFunctionId() as the dispatch key. The rest of run(), including the synchronized block on busy, stays as it is. The code that builds and submits DispatchTask (probably in PushManager) still needs a look, because it must now pass a ResponseMessage. I also need to confirm that the function ids match the values the branches expect, since they previously came from the push type. A test should feed a ResponseMessage with each known function id and check it reaches the matching report or listener.